In the form that pairs trade documents with invoicing, copying a row to split an item offers the wrong quantity. The new row's result value can exceed what is still left to realise once the other rows for that item are counted, and it is not rounded to the packaging unit. Quantities already taken by set components also come out too high: the row being edited and rows unticked for inclusion are counted, and the price-list match can go the wrong way. Column widths should also stay separate for each open form rather than being shared.

Splitting a row today starts from radek.polozka.getMnozMj(), the full quantity on the document item, and then subtracts what the other panels for the same item already offer. The item's quantity is not the same as what can still be realised, so I start from radek.mnozReal.getMaxReal() instead. That is the value the realised-quantity logic treats as the upper bound. The new PolozkaPanel then comes up with its own default vysledekDF, and nothing ties it to that remainder. I clamp that default into the range from 0 to mnozMj, taking the larger of 0 and the smaller of mnozMj and the current value. Then I pass it through upravMjProBaleni so it lands on a valid packaging multiple. The clamp at 0 matters when the other panels already take more than the maximum. Otherwise a negative remainder would go into the field.

In the set-component summing loop, every panel in panely is counted, including panelAkt and panels whose isZahrnout() is false. Counting panelAkt probably makes the current row subtract its own quantity. Excluded rows are not going onto the document at all. I skip both before doing anything else. That also skips the recursive getMnozstviVSade call for those panels, which I think is right, since their nested sets should not count either. I also swap the first two arguments to isCenikParametryStejny so the set component's price list ps.getCenik() comes first and the panel item's comes second. My guess is that the check is not symmetric in those two parameters, but I still need to read its body to confirm the order it expects.

SIRKY is a static array, so every form instance shares one array. If anything changes widths at runtime, for example by hiding a column or resizing it, the change would carry over into other open or later forms. Making it an instance field gives each form its own copy. I should check that SIRKA_NAKUP_CEN still resolves from an instance initializer, and that no static code reads SIRKY.

A test should split a row whose maxReal is below the item's quantity and check that the new row never offers more than the remainder, never goes below zero, and is rounded to the packaging unit. A second test should check that an unticked panel and the current panel do not add to the set quantity.